The usage-count lookup (query 9) keeps its own hand-written SQL reader and row type, separate from the sync read backoff row that the rest of the code reads for the same key and kind. The two definitions can drift apart. The lookup should share the single existing backoff read path and row, while current callers keep working.

Right now `UsageCountQuery` is a class that prepares a SELECT against `usage_counts` and binds `key` and `kind`. It returns null when `step()` finds no row. Otherwise it builds a `UsageCountEntity` from six columns, narrowing `count` and `level` to Int, and it closes the statement in a finally. Its `queryIndex` argument is never used. The row it builds describes the same data as the `sync_read_backoff_table` row: userId, purpose, failureCount, remainingMillis, observedAtMillis and failureKind. So the lookup is a second, drifting copy of a read that `CoroutineBody` 9 already performs.

I will make `UsageCountQuery` an alias of `CoroutineBody` rather than patch the SQL, so only one reader remains. I will also alias `UsageCountEntity` to `SyncReadBackoffEntity`. To keep existing callers compiling, I will add a `count` extension and a factory with the old six-argument shape that widens `level` to Long. Constructor sites of `UsageCountQuery` probably pass different arguments than `CoroutineBody` expects, and those still need a look. A test should check that a missing row returns null and that a present row maps each field, `level` included, correctly.